The feedback screen's code uses throwaway local names that hide intent. In the click handler the typed text is held in `str`, and in the upload runnable two maps are called `map` and `map1`, so it is hard to tell which one holds the request headers and which holds the form parameters. Rename these locals to descriptive names so the feedback request is readable. Behaviour must stay exactly the same.

In `FeedBackActivity`, the button click reads the edit text into `str` and sends message 0 when it is null or empty. Otherwise it shows the progress dialog. `UploadFeedBack.run` builds two maps. One holds `logintype`, `username` and `token` from `userInfoBean`. The other holds `content` and `_method` = PUT. Both go to `HttpClient.sendRequest2`. The call passes the content map first and the auth map second, so going by the entries, the auth map is effectively the headers and the content map the body parameters. I'm naming them `headers` and `params`, and `str` becomes `content`. This is a local rename only, consistent with the similar clean-ups in the other activities.

The risk is swapping the argument order by accident. `params` must still be the second argument and `headers` the third, followed by "PUT" and "utf-8". The keys, values and the empty-string check stay as they are. `run` still re-reads `edittext` itself rather than using `content`, and I'm leaving that alone. No test is needed beyond confirming it compiles. If a request test exists, it should show the body keys and the header keys arriving unchanged.